The verify-height/weight screen loads the normal and error backgrounds for its input fields through a `DrawableLoader` helper from the `compat` package. Other tortarex screens import their own `DrawableLoader` from other packages. Drawable loading should go through the standard AndroidX support library the same way on every form screen, so error styling behaves consistently and the ad hoc helpers can be dropped.

Right now `refreshDescriptionError` and `refreshPrecisionError` in `VerifyHeightWeightActivity` each toggle their error view's visibility. They then set a background on `descriptionEdit` or `precisionView` by calling `DrawableLoader.getDrawable` with the activity and either `R.drawable.input_round_bg_error` or `R.drawable.input_round_bg`. The other screens import `DrawableLoader` from different packages (`drawables`, `drawable`, `workflowCard`), and some use `load` instead of `getDrawable`. That spread is the problem. `ContextCompat.getDrawable(context, id)` takes the same two arguments, so I can swap the call and the import and keep the background choice unchanged.

I'm using `ContextCompat` rather than a single unified `DrawableLoader` because it already ships with AndroidX and needs no wrapper to maintain. Its result is nullable, which suits the `background` setters here. Padding handling in this file still needs a look. Other screens reapply padding after the swap, and I'm not changing that logic here. `SearchClubActivity`, `NoteDetailsActivity` and `PersonalInfoEditActivity` switch over as well. A test should check that the error and normal backgrounds still appear when each flag flips.